The two home-screen requests in HomeFragment, the activity share list and the banner list, still take their success result as a plain Object and cast it to String by hand before the token check and parsing. I want these callbacks to receive the response body already typed as a String, so the unchecked casts go away and the compiler catches a wrong result type. The screen's behaviour should not change.

Right now both anonymous callbacks are raw HttpCallback instances whose handleSuccess(Object result) starts with a cast, (String) result, into a local resultJson. After that they check getActivity(), ask ZRQBaseActivity.hasTokenError(resultJson), skip empty bodies with TextUtils.isEmpty, and parse, as with JsonUtils.parseList into HomeBannerBean for the banners. The cast is the only thing the raw type forces on us, and a mismatch would only show up as a ClassCastException at runtime. I plan to parameterize each callback as HttpCallback<String> and declare handleSuccess(String resultJson). The parameter then takes the old local's name, so none of the code after it needs to change. I expect HttpCallback to already accept a type parameter, since the change touches no other file, but I still need to confirm its generic signature and how ApiClient.post delivers the result.

I'm not changing what the two bodies do. The token check still runs on the raw string before the emptiness check, and a null body still reaches hasTokenError the same way it does today. The listener registration with BookingRecordManager and its pairing with onDestroy stay as they are. Any other raw HttpCallback uses in this class could be converted the same way, but these two are the ones I'm changing. A test should confirm that a banner JSON response still fills the banner list and that a token-error response is still caught.